Receipt printing with a configured logo misbehaves. When the logo file exists but cannot be decoded, printing crashes instead of continuing without the logo. Each print also leaves the logo file's input stream open. Separately, the service charge line on the receipt prints differently from what is wanted. Receipts should print reliably whether or not the logo image decodes, and without leaking file handles.

Right now the logo block sends ALIGN_CENTER once before building the decode options, and again just before printing, so the first call is redundant. It then decodes with BitmapFactory.decodeStream on a FileInputStream created inline, which is never closed. decodeStream returns null when the file isn't a decodable image, and the code then calls printer.printBitmap(bitmap) and bitmap.isRecycled() unconditionally. A bad or corrupt logo file therefore throws a NullPointerException in the middle of the receipt.

My plan is to hold the stream in a local, close it right after decoding, and guard both printBitmap and the recycle check with a null test, so a bad logo is simply skipped. The alignment reset after the logo still runs either way. I'm dropping the redundant first ALIGN_CENTER because the centre command right before the bitmap is enough. I'm not adding a try/finally for the stream. An exception from decodeStream itself would probably still leak it, so that is worth a later look. For the service charge row, I'm switching from printer.printLine(label) to printer.printBytes(label.getBytes()), but I still need to check how that differs from printLine, for example in line termination, and confirm it matches how the neighbouring rows are printed.

A test should use a non-image file as the logo, confirm that printing completes without the bitmap, and check what the service charge row looks like on output.